Several Robolectric tests call suspending view-model methods such as unlock, removePin and checkLicense through runBlocking on the main thread. When that work needs to resume on the main thread, the test can hang. The tests need a way to await these results that cannot deadlock.

Today the tests wrap suspend calls like vm.unlock or model.checkLicense in kotlinx.coroutines.runBlocking on the test thread, which is the Robolectric main looper thread. If anything inside that call resumes on the main dispatcher, the continuation is posted to the main looper. That looper is blocked inside runBlocking, so nothing progresses. AppRig already has waitFor, which polls a condition until a deadline and otherwise throws "timed out waiting". It probably drives the looper through shadowOf while it polls, so pending main-thread work gets run.

I'll add a generic await(vm, block) to AppRig. It launches the block in vm.viewModelScope, the same scope the screens use, and completes a CompletableDeferred with the result. It then waits on isCompleted through waitFor and returns getCompleted, which is why it needs the ExperimentalCoroutinesApi opt-in. If block throws, the deferred is never completed and the call times out. That is acceptable for tests. Every runBlocking call in ViewModelRulesTest and LicenseGateTest then switches to AppRig.await, and the unused runBlocking import goes away. Those PIN and license tests themselves pin down the behaviour, because they must return without hanging.